Null checks in this fragment go through `l.a(...)`, imported from `com.google.a.a.l`, and several other screens do the same. A reader cannot tell from the name that these calls guard against nulls, or how they relate to other guards in the code. The wanted outcome is that these call sites use the standard Guava `Preconditions` null check, so their intent is plain, while behaviour and the existing error messages stay the same.

In FilterSettingsFragment, `l.a` wraps the `findViewById` results for the age-range box and its text in `setupSeekBar`. It also wraps the incoming `UserFilter` in `updateUiWith`, together with the message "userFilter required". These are all null guards, and the unclear class and method names hide that. The same `l.a` pattern, and a `Preconditions.a` from the same unclear package, appear in other fragments, presenters, widgets and adapters. I want one readable convention everywhere, so I will switch to `com.google.common.base.Preconditions`: `checkNotNull`, which keeps the one-argument and message-argument forms, and `checkArgument` for the boolean checks. I will leave the other unclear import, `com.c.a.a.s`, alone. I will also leave alone any `com.google.a.a` helper that is not a precondition, such as `i` and `Optional`, because changing those is a different concern.

Edge cases: `checkNotNull` returns its argument, so the assignments and the `UserFilter.create` call keep working unchanged. On null it throws a NullPointerException, which I expect matches what the old helper did, but that still needs a check. Guava must be a dependency of the module, and that needs a look in the build. The sweep has to cover every file that imports these helpers. A test should confirm that `updateUiWith(null)` fails with "userFilter required" and that the view lookups still succeed with the real layout.